The friend request screen works, but some of its local names are misleading or say nothing. The parsed response holding pending friend requests is called `coinPlanResponse`, as if it had to do with coin plans. The listener callback's item parameter is just `t`, and the serialized user file removed at logout is `fl`. Anyone reading or changing this activity has to work out what each one is. I want these names to say what they hold. Nothing the user sees should change: paging, accept and reject, and logout must all behave exactly as they do now.

In the paging callback, the successful body is parsed into a `BlockListResponse` held in a local called `coinPlanResponse`. Its `getUsers()` list then decides three things: whether rows are appended to the existing `FriendRequestAdapter` when `skip > 0` and an adapter is set, whether a new adapter replaces the list, or whether the `skip == 0` branch runs for an empty first page. The name suggests billing plans, yet the object holds pending friend requests. The comments next to it already talk about pages and rows, so the name is the only part that misleads. I'll call it `requestsResponse`. I'm keeping the type `BlockListResponse`, because changing it would touch other files, and this should stay a rename inside one activity.

`onHistoryItemSelected` is a generic override, and its parameter `t` is cast to `ChatUser` to fill `ReqUserId` for the RequestAccept or RequestReject event. Renaming a parameter does not change the override signature, so `item` is a free choice. It does not match anything elsewhere. In the logout path, `fl` is the `ChatUser` `.ser` file inside the "serlization" directory. That directory name is misspelled, but it must stay as it is: renaming it would point at a different folder on disk and leave old data behind. Only the Java local becomes `userDataFile`.

Each rename has to reach every use in its scope, or the code won't compile. `coinPlanResponse` appears in the size check, in `addItems`, and in the constructor call. `t` appears only in the cast. `fl` appears in its declaration and in `deleteRecursively`. All are locals or parameters, so no other file refers to them, and the event names, JSON keys, and file path strings stay exactly as they are.

No new test is needed beyond the existing behaviour. A quick check should show three things still hold. A second page still appends rows after the first. A refresh with `skip` reset to 0 still replaces the adapter. Accepting a request still sends the selected user's id, and logout still deletes the serialized user file before opening the login screen.